The music jobs suite does not yet cover two things users do from a song's "more" menu in a folder's song list. One is the info and delete entries, where delete must remove the audio file. The other is creating a new playlist from the menu and adding the song to it. Several existing checks also lean on more than the job they name, such as the main screen's pager, a title label and a DAO's ordering query. When a tap target is missing, the failure message gives only a numeric id. The suite should pin the user-visible jobs and fail with readable output.

Today MusicJobsTest carries a set of helpers for the main screen: openMain, frames and scroll (which drive ViewPager scrolling by calling computeScroll across the view tree), openMusic, tab, shownTitles, playFromSongsTab and last. Its class comment advertises the library tabs of the main screen. The remaining tests only go through ListSongAct, opened with a folder's or playlist's extras, and the player screen. I want the suite to describe and exercise exactly that. So those main-screen helpers and the MainAct import go, and the class comment is rewritten around song lists, play all, the player's buttons and queue, favourites, last/most played, the song menu, and the next/previous and play-count rules.

The song menu is the real gap. I'm replacing the play-next test with job20_songMenuInfoAndDelete. It opens the "Night Drive" folder, taps btn_more_album#1 and then btn_info_song_item, and expects the screen to show text_info together with "Neon Rain". It backs out twice and reopens the menu. Then it taps btn_delete_song and asserts that Music/Night Drive/Neon Rain.wav under external storage no longer exists. The file on disk is the outcome the user cares about, so checking it beats checking a row count.

job15_16 covers creating a playlist from the same menu: btn_playlist_song_item, then layout_create_playlist, then typing "Evening" into edt_rename. The snag is the dialog_editext layout. It puts every caller's buttons in one row, so btn_accept_rename sits past the screen's edge, and a tap through the host's input would not reach it. I'm adding clickInTopWindow, which takes the last entry of host.windows() (the dialog), finds the view by id and calls performClick. That still goes through the app's own listener, just without the geometry. After accepting, I look up the playlist named "Evening" via FavoriteDaoDB.getAllPlaylists and assert it exists. Then I tap "Evening" and check that songsOf(evening.favoriteId) holds exactly "Neon Rain". The test must not assume the playlist's table name; it reads it from the stored row.

The play-count rule currently goes through PlaylistSongDaoDB.setMostPlayedQuery and getSongs. The rule I want pinned is what gets stored, not how the DAO orders or filters a listing. So I'll read TABLE_MOST_PLAYING directly through PlaylistSongSqLiteHelperDB. The query selects TITLE and COUNT_PLAYING ordered by COUNT_PLAYING descending, and the test asserts that the first row is "Morning Light" with a count of 3. The cursor is opened in try-with-resources so it is closed.

Some existing tests claim more than they check, so I'll narrow them. job12_14 no longer says it sorts; the name drops "AndSorts". job06 is about pause and resume, so the tvNameSong title assertion comes out and the name says just that. Where the btnNext step asserts index 1, I'll attach input("show") as the message so a failure shows the screen.

Failure output matters generally. click now reports the resource entry name of the missing id, the top activity and the current screen dump instead of a bare integer. clickInTopWindow reports the entry name as well. Other suites are being touched in the same spirit, for example waiting on a condition instead of a fixed delay and resetting ConfigApp values between tests. This file only needs the new imports for FavoriteDaoDB and FavoriteSqliteHelperDB.